Today the kids app onboarding is only reachable from the drawer, and opening the kids dial skips it entirely. A first-time user should see the onboarding in the dial's place until they press "Start". "Start" should then record that onboarding is done and take them to the dial. After that, the dial should open directly.

The Start listener in KidsOnboardingFragment currently writes "kidsAppOnboarding" = "1" to the settings storage itself. It then looks up the "kidsapp_connection" action through NavigationActionProvider and navigates to it if one exists. Nothing sends a user to the onboarding when they open the dial, so the intro can be missed. I'll put the redirect in NavigationMenuDelegate.navigate. When the target is KidsConnection and the flag isn't "1", it remembers the dial in pendingScreen and shows KidsOnboarding in its place. Any entry point to the dial then gets the gate, not just the drawer. With the delegate owning the redirect, the fragment's button should hand off to ClickDispatcher2 kind 7. That handler should set the flag and open the pending dial. I still need to check that kind 7 actually does both, because the inline write and the provider lookup go away.

Existing dial tests would now land on the onboarding, so KidsDialTest has to pre-set the flag before launch. The onboarding test should navigate to KidsConnection and see KidsOnboardingFragment, then click Start. After the click it should see the flag set and DialRequestScreen active. A second navigate should go straight to DialRequestScreen.